The sticker editing screen is full of bare numeric literals where Android has named constants: dialog button ids -1 and -2, activity result code -1, window flag 1024, visibility 8 and SDK level 19. Comments have to explain what each number means, and a wrong literal would be easy to miss in review. The same habit shows up in the signature, main and frame-effect screens. The numbers should read as their platform meanings, so the code explains itself and the explanatory comments can go. Behaviour must stay exactly the same.

StickerViewActivity works, but it speaks in raw integers. The save dialog wires its Save and Close buttons through getButton(-1) and getButton(-2). onActivityResult checks resultCode == -1 and calls setResult(-1) in both branches of request 2. onCreate calls setFlags(1024, 1024), with a comment saying 1024 is the fullscreen flag, and hides the ad container with setVisibility(8). The save task checks Build.VERSION.SDK_INT >= 19 and finishes with setResult(-1). Each number is correct, but a reader has to know the platform values or trust a nearby comment.

I want to swap each literal for the constant it stands for. The dialog buttons become DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, and every -1 result code becomes RESULT_OK. Fullscreen becomes WindowManager.LayoutParams.FLAG_FULLSCREEN, visibility 8 becomes View.GONE, and 19 becomes Build.VERSION_CODES.KITKAT. These constants carry exactly the same values, so the compiled behaviour is identical. The gain is purely in how the code reads. RESULT_OK is inherited from Activity, so it needs no import. DialogInterface and WindowManager do need imports.

One option is to keep the literals and improve the comments, but comments drift and the numbers stay opaque. Another is to define local constants, but that would duplicate platform definitions under names nobody recognises. Using the platform constants directly is the obvious choice.

The comments that only translated a number now add nothing, so I drop the fullscreen one. I also update the saveImage comment, which says the task still finishes with result -1, to say RESULT_OK. The other comments in onActivityResult and saveImage describe behaviour rather than values, and they stay.

There are a few edge cases to watch. In the dialog, getButton must still be called after show(), because the buttons exist only then; I am not moving that call. In onActivityResult, request 2 still distinguishes null data from present data, and only the literal changes there. The SDK check stays >= with KITKAT, which is the same threshold as 19, so devices at exactly API 19 still take the scan branch. I also need to make sure the literal -1 is replaced only where it means RESULT_OK or the positive button, and nowhere that means something else.

The same cleanup belongs in the sibling screens, so the project stays consistent. SignatureActivity has the same dialog ids and a LinearLayoutManager built with orientation 0, which becomes HORIZONTAL; its class comment mentions -1 too. main has a visibility 8 and a permission check against 0, which becomes PackageManager.PERMISSION_GRANTED. SetFrameEffectActivity has the dialog ids as well. Its touch switch also uses ev.getAction() & ev.getActionMasked(). That is redundant, because getActionMasked() already equals getAction() with the pointer bits cleared, so getActionMasked() alone gives the same value. Other activities probably follow the same pattern and still need a look.

Since nothing should change at runtime, tests should pin down the existing behaviour. Save should confirm and Close should dismiss through the positive and negative buttons. Request 2 with RESULT_OK should finish with RESULT_OK and "iseffect" set only when data was returned. A completed save should set the saved flag and finish with RESULT_OK. The window should be fullscreen, and the ad container should start hidden.